The fun individuation screen no longer builds against the current album-picker module and picture config. Its calls use the older forms: the explicit build step on the choice factories, starting the album through the old result-observation call, old handler names on the preview panel, and a setter on the config. The screen should compile again and behave exactly as before. Closing it should still clear the individuation flag. The camera tile should still open the album and ignore empty results. Cancel and back on the panel should still finish or collapse as they do now.

Right now the activity talks to the album picker through builder-style factories. It calls AlbumChoiceFactory.createPreviewChoice(...) and createAlbumChoice(...) and follows each with .build(). It starts the camera flow with observeAlbumResult(). It passes the panel callbacks as onClearSelection and onCameraClick. onDestroy clears the flag with PicubConfig.getInstance().setIndividuation(false). None of these forms match the APIs the project now compiles against. The factories probably return the wrapper directly now, start() probably begins the flow, and the panel callbacks are named interceptionCancel and interceptorBackPressed. Alongside this, FunStorage gains page, styleSelected and isDataReady, and the binding gains stvStart, tvSkip and vp2Main aliases, so the screen's other references resolve as well.

I want a straight rename-and-adapt pass rather than a compatibility shim inside the album module. A shim would keep two API shapes alive, and this screen is the caller that is out of step. For the config I use the Kotlin property form, individuation = false. The callback bodies stay untouched. Each one still finishes when FunStorage.page != -1, slides the panel down when it is shown, and otherwise calls onClear(). Only the parameter they are bound to changes.

One thing to watch is the cast to AlbumChoiceWrapper. It now applies straight to the factory result, so if createAlbumChoice ever returns another wrapper type, the camera tile fails at runtime. I still need to check that the factory's return type allows the cast.

A test should cover three things. onDestroy leaves individuation false. A camera result of type EMPTY does not show the making page, and a real result does. Both cancel and back finish the activity when page is not -1.